The state in the candidate answer screen's view model uses a mix of naming styles. There are "is…" flags, "show…" flags, separate message fields, and some names that are simply wrong: the panel-candidate fetch flag talks about a "passport", and "isPanel" really means the user evaluates this section. This makes the screen's code hard to read. It also sets it apart from the other view models, which describe each request the same way: in progress, succeeded, failed, plus extra detail. I want this view model's state to follow that shared convention, with no change in behaviour.

Today the view model tracks three pieces of work, and each has its own vocabulary. checkIfPanel sets isVerifyingUser, isUserVerified, showVerifyError and verifyMessage, and stores its result in isPanel. fetchPanelCandidate uses isFetchingPassport, isPanelCandidateFetched, showPanelCandidateError and panelCandidateMessage. The section-candidate work in refreshAssessmentSectionCandidate, updateASSC and updateASSCForCandidate uses isLoading, showContent, showErrorMessage and loadingMessage, and writes its result into assessmentSectionCandidate. Two of these names actively mislead. Nothing about a passport is being fetched; the request is for a panel candidate. And isPanel is not a general "is a panel" answer. It is true only when some panel entry for the assessment section candidate matches the user, and null otherwise.

The other view models are moving to one pattern: an in-progress flag, a Success flag, a Failure flag and an Extras field that carries either a message or a payload. That happens in the resume fetch, the evaluation list and the candidate overview. I am bringing this one in line. The check becomes checkingForEvaluator, checkForEvaluatorSuccess, checkForEvaluatorFailure and checkForEvaluatorExtras, and its result becomes isEvaluatorForSection. The panel-candidate fetch becomes fetchingPC, fetchPCSuccess, fetchPCFailure and fetchPCExtras. The section work becomes loading, loadingSuccess, loadingFailure and loadingExtras, and the refreshed object becomes updatedASSC. I could have renamed only the two misleading fields, but that leaves the screen as the one place with its own style. A single convention lets a fragment render any request the same way.

This has to be a pure rename. Every branch must write the same values it writes now, only under the new names. That includes the quirks worth keeping straight. A successful check counts as verified even when no panel entry matches, so in that case success is true and isEvaluatorForSection is null. In the error callback of fetchPanelCandidate, the message still depends on whether the throwable is an UnknownHostException. The first setState in refreshAssessmentSectionCandidate still clears the extras to null while the request is in flight. updateASSC and updateASSCForCandidate still leave loading true on success and hand off to refreshAssessmentSectionCandidate. I update the doc comments on checkIfPanel and updateASSC so they refer to the new field names.

The method names checkIfPanel, fetchPanelCandidate, updateASSC and updateASSCForCandidate stay as they are, so callers that trigger the work are unaffected. The string resources used for messages also stay the same.

More has to change alongside this. The state data class for this screen needs its properties renamed, along with their defaults. Any fragment or activity that reads these fields to show progress, errors or content needs updating. So does anything that observes panelCandidate or the section candidate and may still use the old names. Because Kotlin named arguments fail to compile on a mismatch, the compiler catches most leftovers. Positional copy calls would not be caught, though, so I still need to check for any in the consumers of this state.

A test should drive each path with a mocked repository: success with matches, success with no matches, a failed response, and a thrown error. It should assert the full tuple of in-progress, Success, Failure and Extras flags for each. Specifically, checkForEvaluatorSuccess should be true with isEvaluatorForSection null for an empty panel list. fetchPCExtras should carry the no-internet string for UnknownHostException. loadingFailure should be true with loadingExtras set from the network error when updateASSC gets a failed response.